ItemList2 cannot be driven by the event dispatcher. The dispatcher calls messages through a public entry point of its own name, and ItemList2 offers none, so it is left out of dispatch. It also needs to build its builder with the marker type its builder constructor now takes.

ItemList2 routes its operations through ibC with numeric codes. In case 1 it creates a MessageBuilder31 by passing a null cast to AccessMarker. For the default instance it returns that fresh builder as is. For any other instance it passes the builder through ibC(54898, this). The builder's constructor probably now takes DescriptorAccess, so the AccessMarker cast has to become a DescriptorAccess cast. The null stays a plain marker, and the merge path is otherwise unchanged. Other message classes are getting the same kind of marker retargeting, so MessageBuilder31's constructor signature still needs a look to confirm.

For the dispatcher I am adding a public invokeDispatch(int code, Object... args) that only forwards to ibC. I am not renaming or widening ibC, because other code probably calls it by its current name. Forwarding keeps one implementation behind both names. LogRecord gets a similar forwarder, but named invoke, so the name the dispatcher uses for ItemList2 still needs confirming. A test should check that invokeDispatch returns the same result as ibC for a code, including the builder case 1 on the default instance and on a populated instance.